The SSH site editor still relies on a home-grown action bar wrapper and on helpers whose names don't say what they do. "extractHost" actually combines the port field with the normalised host. SSH settings are saved through a generic "multi role" helper, and the list cap is checked through a vaguely named method. The FTP and Telnet editors are moving to the standard support action bar and one shared set of clearly named helpers, and the SSH editor should match them. Behaviour must not change: adding, editing and the list limit should all work exactly as before.

Right now NewSSH stores getSupportActionBar() in an ActionBarCompat and turns on home-as-up when it isn't null. onResume hands a TaskRunnable2 built with (byte) 8 to TaskRunner.execute. On save, the ssh string comes from AppUtils2.extractHost(portInput, normalizeHost(textOf(hostInput))). The name is misleading, because the call takes the port field as its first argument, so it is really resolving the port against the host. Both the edit branch and the add branch write through MultiRoleHelper.saveSshSettings. The add branch first calls EditorUtils.checkLimit(this, list.size(), "ssh_limit") and returns true when that fails, so the form stays open.

The trouble is naming and consistency, not logic. NewTelnet saves through MultiTypeHolder2.saveTelnetSettings while NewSSH uses MultiRoleHelper, so the per-protocol site settings live in two unrelated-looking classes. I want one SiteSettings home for both save methods. I also want the plain androidx ActionBar in place of the wrapper, IntegrityCheckTask instead of TaskRunnable2, resolvePort instead of extractHost, and enforceListLimit instead of checkLimit. I could keep the old names as thin aliases, but then every helper would have two names and the editors would drift again. A straight rename across the editors is cleaner. setDisplayHomeAsUpEnabled already exists on the androidx ActionBar, so that call stays as it is.

I'm keeping everything else fixed. The argument order of saveSshSettings stays as it is, and so does the (byte) 8 passed to the resume task. TaskRunner.execute stays; I'm not switching to post the way NewTelnet does. The "ssh_limit" key and the return-true early exit also stay. NewSSH still builds its MultiTypeHolder with (byte) 6 for "app_ssh_list". NewFTP switches to SitePrefs for its list, but I'm not doing that here, so the SSH list storage stays untouched. Both save sites have to move together, or edit and add would write through different classes. The import of MultiRoleHelper goes away and SiteSettings comes in.

Outside this file, the helper classes themselves need the renames. Any other callers of the old names probably need updating too, and I still need to search for those. Tests should cover four things. Adding an SSH site should store the same settings keys and values as before. Editing an existing site should still save under the new name. Reaching the SSH limit should still block the add and keep the form open. The host-plus-port string should come out the same for inputs with and without a port. Opening the screen should still show the up arrow.